When a ShareDialog is opened without an activity and the user has no internet connection, tapping the Twitter or Gmail share option crashes the app. It should not crash. The user should see the "Veuillez vérifier votre connexion internet !" message instead, so that offline users learn why sharing did nothing.

In the llTwitter and llGmail branches of the click handler, the code first checks isNetworkAvailable(context!!). When the device is offline, it calls Util.showToatFromCenter(activity!!, ...) and returns. ShareDialog takes a context and, as a separate nullable argument, an activity, and the existing comment says outright that the offline toast requires a non-null activity. So a dialog built with a null activity throws on the `!!` as soon as an offline user taps either of these buttons.

I want to keep the centered toast when an activity is present, because that is the current look. When the activity is null, I fall back to a plain Toast.makeText on the dialog's context with the same message and LENGTH_SHORT. Context is already force-unwrapped by the network check, so at that point it is non-null. That means I need an import of android.widget.Toast, and the comment should be updated to describe the fallback. The test should build the dialog with a null activity, go offline, click llTwitter and llGmail in turn, and check that each click shows a toast with the message and does not throw. Other branches in this handler may contain the same `activity!!` pattern and still need a look.